A repair bill sometimes gets its items back in several batches. When only some items are completed, the bill should stay in repair and the items still out should stay in repair too. Only when the last item comes back should the bill be completed. Calling completion again with no items should return whatever is left. Without this, stock and bill status do not match what is really in repair.

Items go out through PUT /repair/exec/{id} with a list of stock lines. That sets them to IN_REPAIR. They come back through PUT /repair/complete/{id}, which also takes a list of lines. I suspect the completion path treats any call as the end of the bill. It probably moves the bill to COMPLETED at once and may also touch items that were not in the request. I still need to read the service to confirm this. Whatever it does now, the intended behaviour is clear. The listed items go back to STOCK, and the others stay IN_REPAIR. The bill stays REPAIRING while any of its items is still out. An empty list means "the rest" and closes the bill. I keep the empty list meaning "everything left" because existing callers that complete a whole bill in one call probably send it. Requiring them to list every item would break them.

The bill status should be derived from the items still in repair, not from a flag set by the call. The edge cases are a line that does not belong to the bill and a line already returned. The existing refusal test for unknown bills and items should keep passing. The new test builds a bill with two stock items and sends both out. It completes one and checks that the first item is STOCK, the second is IN_REPAIR and the bill is REPAIRING. It then completes with an empty list and checks that the second item is STOCK and the bill is COMPLETED.